The search screen passes its per-tab result counts, merchants on tab 0 and OnRateb on tab 1, around as a type called `Logger`. That name suggests logging and hides what the value is. Anyone reading the search view model or fragment has to dig in to learn that it only carries a result count per source. The type should have a name that says what it holds, and the tab badges should behave exactly as they do now.

Right now `SearchViewModel` posts `Logger.Merchant(size)` or `Logger.OnRateb(size)` into `_resultCount` whenever a search returns `ApiSuccess`. The size is the results list size, or 0 when the value or its results are null. `SearchFragment.updateBadges` then matches on the subtype to set the badge number on tab 0 or tab 1, after making sure both tabs have a badge with the accent colour. The logic is fine. The problem is the name, which says nothing about what the value is. I'll add a small sealed class, `SearchResultCount`, in the same `api` package, with `Merchant` and `OnRateb` subclasses carrying `count`. Keeping it sealed keeps the `when` in `updateBadges` exhaustive without an else branch. I'll also put a doc comment on it that maps each subtype to its tab.

The view model and the fragment both need their imports, the LiveData type, the constructor calls and the `is` checks switched over. Other places probably still refer to `Logger`, so I'll search the project before deleting or keeping the old type. Nothing about behaviour changes. A test should still check that a merchant success sets tab 0's badge and an OnRateb success sets tab 1's, and that a null result gives a count of 0.